Several error paths in the task runnable build a message/resource event with a bare -1 as the event type. These include failing to register a command, error or ping listener, and the thread failing to start. The event class already defines a named code for errors. The magic number hides intent, and it could quietly drift from what listeners check against if that code ever changes. Every error event raised here should carry the event class's own error type, so receivers can rely on one definition. The message keys and arguments should stay exactly as they are today.

Right now six places in SACTaskRunnable report failures through mreListener.notifyMsgRes by constructing a SACMsgResEvent with a literal -1 as the first argument. Each also passes the "ExcecThread.ErrorKey" resource string and a one-element Object array. The array holds a localized detail message: "ExecThread.Error.AddListener.Command" at two sites, "ExecThread.Error.AddListener.Error", "ExecThread.StartFailed" at two sites, and "ExecThread.Error.AddListener.Ping". The -1 is meant to mean "this is an error", but nothing at the call site says so. A reader has to know the event class's conventions to understand it.

The real problem is duplication of meaning. SACMsgResEvent already exposes SACMRE_ERROR, and receivers probably compare the event type against that constant rather than against -1. If the two ever diverge, these failures would stop being recognized as errors without any compile-time complaint. I want to replace each -1 with SACMsgResEvent.SACMRE_ERROR so the producer and consumers share one symbol. I still need to confirm the constant's current value is -1. If it is, this is purely a readability and maintenance change with no runtime difference. If it isn't, I need to look at how listeners currently interpret these events before proceeding.

I considered introducing a small private helper that builds and sends the error event, since all six blocks have the same shape. That would be tidier, but the blocks differ in variable names (mreEvent versus mre) and in how the detail string is produced. One site uses new String(...) and the others use String.valueOf(...). I'd rather keep this change narrow and mechanical, so only the type argument changes and everything else stays byte-for-byte the same.

The resource key "ExcecThread.ErrorKey" looks misspelled, but it is a lookup key into the bundle. Renaming it here would break message resolution unless the bundle changed too, so I leave it untouched. I also don't touch the surrounding conditions that decide when these events fire. Only the type passed to the constructor moves to the named constant. I should also search the file for any other SACMsgResEvent constructed with -1 so none is missed.

For tests, I'd drive each failure path that can be triggered: listener registration failing for commands, for the error listener and for ping, and thread start failing. In each case I'd assert that the captured event's type equals SACMsgResEvent.SACMRE_ERROR, that its key is the "ExcecThread.ErrorKey" string, and that the argument array carries the expected localized detail message.